The test suites each carry their own copies of setup and reflection helpers for reaching into private fields. The app-open test should use the shared harness's private-field access. Its early-load test should cover only the case it is meant for: a second load arriving before the adapter is ready.

Right now the app-open test has its own private `field` helper. It looks up the declared field by reflection, makes it accessible and reads it. The shared test harness is gaining the same lookup as one place for process-wide state that tests reset or inspect. So the local helper can keep its signature and simply read the value from the shared field accessor. The call sites then stay unchanged, and there is no second copy of the reflection code to drift out of sync.

The early-load test currently opens with an unrelated check. It shows the ad before anything is loaded and asserts a single "show failed" event carrying the CODE_NOT_READY message, then clears the events. That mixes a show-before-ready case into a test about the gated worker and a second load. I'll drop that preamble so the test only sets up the latch and the racing loads. Show-before-ready coverage probably belongs with the shared show recording used by the fullscreen tests, but that still needs a look so the case isn't lost. Since the test no longer calls `events.clear()` up front, its later event assertions must still start from an empty list.